Several test classes repeat the same boilerplate to make bindService for NatureService return the running service's binder. Robolectric does not do this host step itself. The copies differ slightly, and each one drags in ComponentName and NatureService imports. The wiring should be defined once and shared by every test that opens a screen binding the service, so that it stays consistent and easy to change.

At present ChangeRingActivityTest's setup calls Robolectric.setupService on NatureService. It then uses shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from onBind(null). SearchUITest, RowActionsTest and ContactsActivityTest each carry their own copy. RowActionsTest's copy even uses RuntimeEnvironment directly and has a comment explaining it. The cause is simply that Robolectric leaves the host's part of bindService undone, so every test has to fill it in again. I'll move it into one static register() on a small helper in the existing stub package, next to MainLoop and StubProviders, because the tests already reach for helpers there.

Once the call is shared, the ComponentName and NatureService imports drop out of each test. In RowActionsTest the RuntimeEnvironment import goes too. I still need to check whether Robolectric and shadowOf are used elsewhere in these classes before I remove those imports. The helper must take the application from RuntimeEnvironment each time it runs rather than cache it, because each test gets a fresh one. The existing tests that bind the service should pass unchanged; that is what this needs to pin down.